Player seats carry a reference to the team they belong to, but the field holding it is named `info`. That name says nothing about what it holds, so code like `goingPlayer.info == me` hides that it compares teams. Seat-to-team comparisons in the AI, the score view and the tests should read plainly, with identical behaviour.

Every read of the seat's `info` field treats it as the seat's team. `isSameGroup` compares the going player's `info` with the node's. `MoveChooser` computes `sameTeam` from it. `RoundScoreView` compares it by reference against `teams.get(0)`. The trick logic in this evaluator checks it against the trick winner. I am renaming the field to `team` rather than adding a `getTeam()` accessor, because every caller already reads the field directly. A plain rename keeps each expression the same shape and is purely mechanical.

The risk is changing semantics by accident. So I keep each comparison operator exactly as it is: `.equals` stays `.equals`, and `==`/`!=` stay reference comparisons. This matters most in `RoundScoreView`, where the comment relies on instance identity. The null-guarded `bestAnnouncer` ternaries in `MoveChooser` also need to keep their null behaviour. The declaration in the seat class and any other users, including tests such as `CardTableTest`, still need a look so that nothing still refers to `info`. Existing tests, like the trump-icon visibility check in `CardTableTest`, should pass once their `info` reads are renamed, which shows behaviour is preserved.